The address list test saves a new address but never checks how a default address is shown. Marking an address as the default should make its row carry the visible "默认" tag. The test should pin this down so a regression in the default badge gets caught.

Today the test in AddressListTest fills in the add-address form, picks 广东省 广州市 越秀区, submits, and waits for the list to hold two children, the row and the list end. It then checks only the name and the full address text. It never touches the default switch and never looks at the row's default tag, so the list could drop or hide the "默认" badge and the test would still pass.

I want to exercise the default path with a single entry. Before submitting, I tap switch_one, which I take to be the default-address toggle. Then I assert two things on the first row. The tv_default text must equal "默认", and the view must actually be shown. Checking the text alone is not enough, because the row layout probably always contains the label and only toggles its visibility, so isShown is the real check. I add no separate non-default case here. It remains to check that tapping switch_one before submit still lets the form finish within the existing wait.